The code that reads a list of `BrandNuggets.Item` entries when restoring a `BrandTypeNuggets` from a Parcel relies on a hand-written `CREATOR` on `Item`. That `CREATOR` is going away as the item class moves to generated Parcelable support, so this read path has to keep working without it.

`BrandTypeNuggets` restores itself by hand in its companion: it reads `count` and `name`, then a size, then calls `BrandNuggets.Item.CREATOR.createFromParcel(parcel)` once per element into an `ArrayList` of that size. That explicit reference to `Item.CREATOR` only compiles while `Item` declares its own companion `CREATOR`. `Item` is probably being converted to `@Parcelize` in another file, and then the field is generated and cannot be referenced from Kotlin source, so this call breaks. I'll get the creator through `parcelableCreator<BrandNuggets.Item>()` from kotlinx.parcelize. That keeps the current loop and the same parcel layout. Switching this class to `readTypedList` or converting it to `@Parcelize` too would be a larger change, and I'd rather not touch its format here.

The write side also needs a look. It must still write the size and then each item in the same order, or the reads fall out of step. A round-trip test should pin this down: write a `BrandTypeNuggets` with several items, reset the parcel's data position, read it back, and check it equals the original. Include an empty list.